The app's typed Glide options class is hard to use and maintain. It extends a base options type with cryptic single-letter names and pairs each base method with a hand-written forwarding override. Its typed setters carry invented labels like setIntOption, copyAltB and setDecodeOption, and some of these don't match what the setters take. Callers can't tell what a setter does without tracing it. The class should sit on Glide's public RequestOptions, and its typed setters should carry the same names Glide uses, so chains keep returning the app's own type and read like normal Glide code.

Right now ThemeRequestOptions extends a base type called e. It overrides a long run of base methods (a(), a(float), a(int), a(int, int), b(...), d() through h(), and clone()), and each override only forwards to a typed variant with a made-up name. Those typed variants call super.a, super.b or super.d through super.h and cast the result to ThemeRequestOptions. The class comment already warns that calling the overridden method from a typed variant would loop until the stack overflows. So the whole design hangs on two parallel sets of names being kept in step by hand.

The labels are also unreliable. The parameter named decodeFormat in setDecodeOption has type h, and in Glide's public API that slot takes a Key for signature. setTransformation takes an h_2, which is a Priority. The copyAlt through copyAltE family hides what each call actually does. The untyped a(i, Object) override skips the compile-time tie between an option and its value type, which setOptionValue gives. Every reader has to trace through single-letter types to learn what a call does. The sibling builder and manager classes have the same problem, and all three have to move together.

My plan is to extend RequestOptions directly and name each typed setter after the Glide method it wraps: sizeMultiplier, useAnimationPool, diskCacheStrategy, priority, placeholder, error, skipMemoryCache, override, signature, set, decode, downsample, optionalCenterCrop, optionalFitCenter, optionalCenterInside, transform, apply, lock and autoClone. Each one narrows the return type to ThemeRequestOptions, so it overrides the base method of the same name directly. That makes the forwarding layer unnecessary, and I drop it. I could keep the forwarders and just rename the typed side, but then two sets of names would still have to stay in sync, which is the problem I'm trying to remove. clone() becomes a final method returning ThemeRequestOptions from super.clone(). It no longer declares CloneNotSupportedException, which it never threw anyway.

The loop hazard changes shape rather than going away. Each typed method now is the override, so it must call super and never this, or it recurses. I'm keeping the class comment but rewording it to say this. The cast is still a runtime check: if a base call ever returns something other than the receiver's type, it throws ClassCastException. The clone path has to keep the runtime class for lock, autoClone and the setters to cast cleanly. apply still accepts any RequestOptions, not just this type, and the result is cast as before. The generic set keeps the option and value types tied together.

Other parts have to move at the same time. ThemeRequestBuilder needs to extend RequestBuilder, with apply, transition and load overloads. ThemeRequestManager needs to extend RequestManager, build builders from its glide and context fields, and override setRequestOptions so that applied options are wrapped in this type. Any caller using setSize, copy, setRequestOptions or similar probably needs to switch to the Glide names. Since those three classes only work if they agree, I'll check the remaining call sites across the project.

A test should confirm that each setter, clone, lock and autoClone returns an instance whose runtime class is ThemeRequestOptions. It should check that none of them recurses. It should check that apply with a plain RequestOptions still yields ThemeRequestOptions, and that set with a typed Option stores the value. Going through the manager, it should also confirm that options applied there come back as ThemeRequestOptions.